The copter client drops or garbles data in several ways. A new mode or RC channel override is ignored while an earlier timed request is still pending. The copter's GPS position is only accurate to a few metres. The telemetry reader waits for one byte more than a complete frame needs, and after a frame fails to parse it skips the whole claimed length, losing later good frames. All of these should behave correctly.

setModeTimer and setChannelTimer only start a new Timer when tSetModeTimer/tSetModeTask or tSetChannelTimer/tSetChannelTask are null. A second call while the first is still running does nothing, so the latest request is lost. I cancel the pending timer first, using CancelModeTimer and CancelChannelTimer, so the newest call wins. I could instead drop the null guard, but the old task would keep sending stale values alongside the new one. For GPS, lat and lon are scaled by (float) 1E-7, which forces float math, and float's roughly seven significant digits cannot hold degrees to 1e-7. I multiply by the plain double literal. CopterLat and CopterLng are probably declared double already, but I still need to check that and every place that reads them.

In the reader loop, a frame is length plus 6 header bytes plus 2 checksum bytes, yet the guard asked for one extra byte. That stalls the last complete frame until more data arrives, so I drop the +1. When the branch that handles a good frame is not taken, readPos still jumps by msgbytes.length. That trusts a length byte that may be garbage and can skip past the real start of the next frame. I now advance a single byte to resync. Tests should pin down three things: a buffer holding exactly one frame parses, a corrupt byte ahead of a valid frame still yields that frame, and a known lat/lon integer converts without float rounding.